The 找车 brand page is fragile. Tapping the header row at the top of the brand list crashes the app. If the brand list or a brand's series list fails to load, or comes back unreadable, nothing tells the user: the page stays stuck loading, or the spinner never closes. Retrying after a failure can list brands twice. Switching between 在售 and 全部 in the brand popup before a reply arrives can put the wrong series under the selected tab. Leaving the page leaves the letter overlay behind in the window. The page should fail visibly and let the user retry, without crashing or showing stale rows.

Today the brand list's onItemClick takes the row id as the index into listBrands. The id, not the position, is used because the header row added in initBrand shifts positions. The header itself reports id -1, so a tap on it calls listBrands.get(-1) and throws. The sibling brand screen that uses the same id-as-index scheme needs the same guard. The cheapest correct fix is to return early when the id is negative. Shifting the index would be wrong, because ids already match listBrands indexes for real rows.

The failure paths are mostly empty. In getBrandList, onFailure does nothing, so the loading frame never leaves its loading state. I want it to behave like getHotBrand: call loadingFailed and install a reload listener that restarts loading and calls getBrandList again. In all three requests, an exception while parsing is only printed. A malformed body should count as a failure, so I route the catch blocks into onFailure(null, null). That way one handler covers both cases. For getPopListData, failure means cancelling the ProgressBarUtils dialog and showing a short toast. The toast needs a getActivity() null check, because the reply can arrive after the fragment is detached.

A retry exposes stale state. The brand parse appends to listBrands, so a second load after a partial or failed first one would duplicate entries. I clear listBrands right before the loop that fills it. In the same way, a hot-brand response that failed halfway may already have added rows to hotBrandList, so its reload listener clears that list before calling getHotBrand.

The popup race comes from getPopListData reading the field flag when the response lands, not when the request went out. Tap 在售 and then 全部 quickly, and the 在售 reply can be filed under whichever tab is current, mixing series into the wrong list. I could keep separate request handles and cancel the old one. Capturing the tab in a final local at request time and dropping the reply when it no longer matches flag is simpler, and it needs no cancellation support from the HTTP layer. The later per-row branch on flag then always agrees with the requesting tab. One thing to watch: a dropped reply still needs its progress dialog handled. The newer request should close it, but I should confirm that the success path still sends its message or cancels the spinner in that case.

For teardown, initBrand adds the letter overlay (dialog) to mWindowManager, and nothing removes it. I override onDestroy to remove it when mWindowManager is set. I should check that mWindowManager is only assigned alongside the addView. Otherwise removeView would throw for a view that was never attached. The filter and car-list fragments have the same empty onFailure problem and the same risk of touching a missing activity, so they probably need matching handling: a failure message in the filter handler and a toast in the car list.

A test should tap the header row and expect no crash and no popup. It should open a brand's popup, tap 在售 and then 全部 before the first reply arrives, and assert that only the 全部 series are listed. It should also destroy the host activity while the filter request is in flight, wait for the progress dialog to go away, and check that nothing crashed and the letter overlay is no longer attached.